The voice auto-installer is meant to warn when storage is short before it downloads a voice, but it compares the volume's total size against the 200 MiB limit instead of its free space. A nearly full volume therefore passes the check. Separately, the install thread can hang forever if a download finishes before that thread starts waiting on it.

Today the storage check in VoiceAutoInstall multiplies getBlockSize by getBlockCount. That gives the capacity of the external volume, so a large card that is almost full never falls under the `mbs < 200` threshold and the warning never appears. Switching to getAvailableBlocks, and keeping the long cast and the MiB division, measures what the check is actually about. The test registers a volume with 1,000,000 blocks and 1000 available, and should then expect the low_free_space alert to be started.

The second problem is in the handoff. The download-finished path calls a bare `downloadLock.notify()`, and VoiceInstallThread does a single wait(). If the notify arrives before the wait begins, it is lost and the thread blocks. I'm adding a `downloadEnded` flag, set under the lock right before every notify, both here and in ViewClickHandler. The waiter then loops on the flag and resets it afterwards, which also guards against spurious wakeups. A plain notify() is still fine while there is one waiter, but any other notify sites probably need the same flag set.